The geolocation rationale dialog in Html60431 is built through opaque single-letter calls (`c.a`, `.b(...)`, `.a(...)`) on the support AlertDialog. That hides which call sets the message and which sets each button. The dialog should read as an ordinary AlertDialog with a message, OK/Cancel buttons and a cancel listener, matching the sibling HTML activities.

When location permission needs a rationale, Html60431 builds its dialog with `new android.support.v7.app.c.a(...)`, then `.b(rationale)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(onCancelListener)`, `.b()`, `.show()`. With those names the reader can't tell which call is the message, which is the positive or negative button, or what the final `.b()` builds. The two button calls also pass no label, so the button text is unclear. I'm switching to the named `AlertDialog.Builder` API: `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener`, and `create().show()`. Html60432, Html60433 and Html60573 get the same rewrite, so I'm not writing a local wrapper.

Both buttons keep the single `onClickListener`, which probably branches on the button it receives. That needs a check, so positive still leads to the permission request and negative still denies through `pendingGeoCallback`. Cancelling must still invoke the callback with false. A test should pin all three outcomes: OK triggers the request, Cancel denies, and dismissing the dialog denies.